When the face detector fails to initialise (the preview reports code 20008), the preview keeps a reference to it and keeps handing camera frames to a detector that never came up. During setup, frames can also reach the detector before its parameters are applied. Shutting the preview down turns frame pushing on instead of off just before the detector is released. Separately, enabling beauty gives the caller no way to tell whether it worked. Frames should reach only a fully initialised detector, a refused one should be freed, and callers of enableBeauty should learn the outcome.

Today initSdk stores the new FaceDetectSdk in the faceDetectSdk field first. It then attaches the callbacks, calls cwInit, and sets the params. If cwInit returns false, the callback gets initResult(20008), but the field still points at an uninitialised detector. Every later frame takes the detector path as well as the beauty path, and the detector is not released until the preview shuts down. Initialisation probably runs off the preview thread, since the test waits on a latch. So even on success there is a window where frames hit a detector whose params are not set yet. The release path has its own slip: it calls cwSetPushFrame(true) right before cwRelease, where the intent is clearly to stop pushing.

I build and configure the detector in a local variable. On refusal I call cwRelease on it and return without ever touching the field. Only after the last cwSetParams do I publish it to this.faceDetectSdk, just before initResult(0). The field becomes volatile so the frame thread sees either null or a fully configured instance. I could add a separate "initialised" flag or null the field out after a failure. But both leave a gap where the field and the flag disagree, and one volatile reference covers it. In release I pass false to cwSetPushFrame. The existing order stays: the callback is cleared first, then the detector is released and nulled. enableBeauty returns the boolean that super.cwInit already gives, so callers can react to a failed model load.

The test for the refused-licence case should assert that initResult gets 20008 and that faceDetectSdk is null afterwards. It should then push a run of preview frames and check that they still flow through the beauty path only.